Formatting a gigabyte or gigabit-per-second value throws a StringIndexOutOfBoundsException when the requested size reaches past the end of the number's text. For example, 1024 MB with size 3 crashes instead of giving "1.0 GB". Short values should keep every available digit, and longer values should format as they do now.

Both formatters build the number with Double.toString and then cut it with substring(0, indexOf('.') + size). Here size counts the dot plus the digits kept, and the value is truncated, not rounded. So 7510 MB becomes 7.333984375, and size 3 gives "7.33 GB". The problem appears when the value's text is short: 1024 MB is "1.0", and an end index of 1 + 3 runs past its length, so substring throws. The bps-to-Gbps method has the same expression and the same failure.

I want to clamp the end index to the string's length with Math.min. That keeps the current truncation and the current meaning of size for every input that works today. I am not switching to String.format or padding with zeros, because those would round or add digits and change existing output. Other Units code has similar substring logic and probably needs the same guard, so I'll check it. Tests should pin 1024 MB with size 3 giving "1.0 GB", 7510 MB with size 3 still giving "7.33 GB", and a whole-number Gbps value with a large size returning without an exception.